The event listener class carries clutter that makes it harder to read and maintain: stray double semicolons, local variables that are computed and never used, a cast that adds nothing, and roundabout ways of reading the block under a player or bumping a zombie's food level. The comment on the death handler also claims a null-killer exception that cannot happen, which misleads anyone reasoning about which deaths reach the heal. Please tidy this up and correct the comment without changing gameplay: camo helmets, zombie food gain, zombie healing on kills and block-break behavior must all stay exactly as they are.

Several handlers in Logic do small things the long way. The join handler ends its human broadcast with a double semicolon, and so does the heal message in onEntityDeath. The camo branch takes the block below the player, then calls getLocation().getBlock() on it, which gives back the same block, before building the helmet from its type through two temporaries. The zombie movement branch reads the food level into a local and adds one in a second local before setting it. onEntityDeath computes playername and never uses it, and onBlockBreak fetches the broken block into a variable nobody reads.

The comment in onEntityDeath is the part that actually misleads. It says a player death with no killer throws NullPointerException on killer.getName(), but the condition checks that getKiller() is a Player before Human.isZombie(killer.getName()) runs, and && short-circuits. A null killer fails instanceof, so getName is never called on it. The only exception the empty catch really swallows is the ClassCastException from casting a non-player entity to Player. I rewrite the comment to say just that. getKiller() already returns Player, so the cast on the killer is redundant and I drop it, while keeping the cast on the dying entity because the catch still depends on it for non-player deaths.

I prefer inlining over adding a helper for the camo or food logic, since each is a single expression once the redundant steps are gone. The camo helmet is still built as an ItemStack of the block type below with amount 1, so whatever block the player stands on, including air, gives the same result as today. Food still goes up by exactly one per non-sneaking move event, next to the existing comment that explains it. I leave the Random setup and the rest of onBlockBreak untouched. The Material import may no longer be used in this file, and the Block import is still needed for the camo branch, so the import list needs a look.

This is meant to change no behavior, so tests should pin down current behavior. A camo player's helmet should match the type of the block directly below. A non-sneaking zombie should gain one food level per move, and a sneaking one should gain none and leave no effect. A zombie that kills a player should be healed to 20 and get the message. A human killer, a death with no killer, and a non-player death should all leave health untouched.